The OTP confirm screen schedules a delayed focus action when it starts. If the user leaves the screen quickly, that action can still fire after the fragment has stopped or detached, and it can crash. A pending focus action should be cancelled once the screen is no longer visible.

Today onStart creates a fresh anonymous Handler and posts a Runnable with a 500 ms delay. That Runnable calls getActivity().runOnUiThread(...) to focus the OTP input. Nothing ever holds a reference to the Handler or the Runnable, so the post cannot be cancelled. If the fragment stops or detaches within that half second, getActivity() may return null and throw. Even without a crash, the fragment stays reachable until the message fires.

I will keep one Handler as a field and save the Runnable in a field when posting, then override onStop to call removeCallbacks before super.onStop(). onStop pairs with onStart, so every start that posts gets a matching cancel. A null check covers the case where onStop runs without an earlier post. A test should start the fragment, stop it before the delay passes, and check that the focus code never runs.